The departures header for a stop should show chips for the other stops at the same stop place. For example, Centraal Station's header should also offer Den Haag Centraal's platforms. The places fetch should go through the shared fetch-and-forward path. A failed fetch should still just leave the chips out, without breaking the card.

Right now TransitLegCard launches into the given scope when the stop first shows. It calls fetcher.fetchJourneyInfo(stop.stopId) inside runCatching and assigns the result, or null on failure, straight to the places state. I want this to go through FetchAndForward, which takes a callback, the fetcher and the stop id and is started with run(). That gives one fetch-and-deliver step, and the card only supplies the setter that writes places. I keep runCatching around run() so a failed fetch still leaves places null and the chips absent. One edge I note: with the callback, places is only written on success, so a failure no longer explicitly resets places to null. Since places is remembered per stopId, that is probably fine.

What FetchAndForward actually forwards to its callback still needs a check. The card expects a StopPlacesResult, and the header reads its name before falling back to stop.name. A test should open Centraal Station from the start screen, wait for its departures, and then find "Den Haag Centraal" among the header's places.